The spliterator compat helper and its test are tied to a billing-library collection type, GV34, that no longer fits how the library's immutable lists are built. Both need to move to the current collection type. This keeps the IMMUTABLE, NONNULL and ORDERED spliterator path building and under test.

Right now VersionCompat.createSpliterator takes a play_billing GV34 and hands it to Spliterators.spliterator with 1296, which its comment says means IMMUTABLE | NONNULL | ORDERED. CompatTest builds a GV34 straight from "x", "y", "z". The billing classes have odd, unclear names. The parameter should be the broader collection type zzbx. The test should get its list from the factory zzca.zzj, which copies a plain list into the library's immutable list. I'd rather not call some other constructor directly. Going through the factory keeps the test away from a class's internal shape, and I'll add a short comment there because the name says nothing.

The test itself stays the same. It checks the three characteristics and that the elements stream back in order as x, y, z. That covers order being kept through the copy. I still need to check that zzca is assignable to zzbx. I also need to look for other callers of createSpliterator and other uses of GV34 elsewhere in the project, since they probably need the same move.